When saving the chosen button image fails, the user should see the "invalid file" message. Today the failed-save case only gets there by throwing a fake exception. I want every failure to end in that one message without using exceptions for control flow.

At present the image is written with imagem.compress into a FileOutputStream. The boolean it returns is checked afterwards. When it is false, the code throws a bare java.io.IOException just so the catch block shows the ficheiro_inv Toast. On success it writes the /sdcard/MagicContact/magickeyimagens/ path with TabelasComu.Nomeperfil and the file name into etimagem. Raising an exception to report an ordinary false return is awkward. It also keeps the user-facing message inside the catch, so a failure that reaches the end of the method without throwing would show nothing.

I'll turn it around. On success, set etimagem and return right away. Any other path, whether compress returns false or something throws, falls through to a single Toast after the try/catch, and the catch becomes empty. I'm keeping this over a separate Toast in each branch because it leaves one clear spot for the failure message. The path comment moves along with the setText call.

A test should pin down three things. A successful save fills etimagem with the expected path and shows no Toast. A false return from compress shows the Toast and leaves etimagem as it was. An exception while writing also shows exactly one Toast.